In the city list, each row's card is supposed to be tinted with the primary color of that city's current weather. Instead the rows seem to share one background, so tinting one row can recolor the others and the whole list tends to show whichever color was applied last. Each card should keep its own weather color. The list also has to build and behave as before now that the core utilities package and the weather icon helper have been renamed elsewhere in the project, with each row still showing its weather icon.

When a row binds, the adapter takes the background of view_root, casts it to GradientDrawable and calls setColor with the primary color from WeatherHelper.getWeatherColors for the city's realtime weather code. Every row inflates the same drawable resource, and Android drawables loaded from one resource share their constant state. Calling setColor on that shared state changes it for every row that uses it, so the cards do not keep separate colors and all end up with the last color set.

The smallest fix is to call mutate() on the background before the cast and the setColor. That gives this view its own copy of the state, so later color changes stay on that row; calling mutate() again on an already mutated drawable is cheap, which matters because rows are recycled and rebound. I could tint each row with a fresh drawable or a tint list instead, but mutating keeps the layout's shape and corners and changes only one call. The cast still assumes the row background is a GradientDrawable, as the comment already warns.

Two other edits belong with this. The core DensityUtils now lives under com.imhanjie.app.core.util.common rather than utils, so the import changes. The weather icon lookup is now called getWeatherIconRes, and the forecast column binder and the widget updater probably use that name too, so the row's icon call changes to it. A test should check that two rows with different weather codes keep different background colors, and that a row's icon comes from getWeatherIconRes.